The file download and copy helpers are being gathered into one shared utility class, but the remote config listener still calls the old helper class. The subscription database download and local copy should use the shared helpers and behave exactly as before.

Today RemoteConfigListener downloads the subscription database into a cache file through FileTransfer.downloadFile. It passes a callback that forwards result and bytesDownloaded to onSubsDownloaded. Later, if the cache file is larger than 1024 bytes, it deletes the existing local database, copies the cache over with FileTransfer.copyFile, stores metaVersion under "WarnLeve23" and deletes the cache file. None of that logic needs to change. The problem is only where the two helpers live, so I change the import to FileUtils and call the same two methods there. I am not writing local wrappers, because keeping a second home for file I/O is the duplication this work removes.

Before relying on it, I still need to check that FileUtils.downloadFile takes the same URL, target and two-argument callback. FileUtils.copyFile must also still declare IOException, or the existing catch block will not compile. Other callers of FileTransfer probably need the same change. A test should confirm that a completed download still reaches onSubsDownloaded. It should also confirm that a cache file larger than 1024 bytes replaces the local database and records the new version.